In getBaseband_Ver, the local that holds the baseband version string is called Version, with a capital letter, so it reads like a type name. It should follow ordinary Java naming for locals, matching the naming cleanup going on elsewhere in the plugin code, without changing what the method returns.

getBaseband_Ver uses reflection to get android.os.SystemProperties and calls its static get with "gsm.version.baseband" and the fallback "no message". It then returns the result. If anything in the reflection throws, the catch is empty and the method returns the initial empty string. The only problem is the local's name: Version is capitalized like a class, which clashes with Java convention and with the other renames in the codebase, such as the setDeviceState parameters and readCount.

I am renaming it to version at its declaration, its assignment and its return, and I am leaving everything else alone. The reflection path, the fallback text and the swallowed exception stay exactly as they are. The local is not visible outside the method, so callers are not affected. The method name getBaseband_Ver is unusual too, but other code probably calls it by that name, so it stays. No test should see any difference: the result is the same whether the property is set, unset or unreachable.